The update-result handling for switches is full of bare numbers: status codes such as 0, 1, 3 or 14, and the blade type 33554434. You have to guess what each one means, or rely on nearby comments. The same codes appear in the switch response handler, the general update response handler and the update and restore commands, so a wrong or mismatched value is easy to miss. The codes should be referred to by meaningful names shared across these files. Behaviour must stay exactly the same: the same messages, failure rules and slot skipping.

Right now the run method in UpdateSwitchRsp walks each switch's board results and builds a details string. It marks the install as failed when a result is anything other than 1 or 3. For the first 12 slots it looks up the Pim in chassis 1 and skips the next slot when the Pim's type equals 33554434. getText then maps the status through a switch. Codes 0 and 1 produce different wording depending on whether this is an update or a restore, and 2 through 8 and 10 through 14 each have their own message. Anything else, 9 included, falls to the default. The comment there says 9, for example, gives "Unknown error9". The meaning of every number lives only in comments and in the message text.

The problem is readability and consistency rather than a broken result. The same status values are set as plain literals in UpdateCmd and UpdateRestoreCmd and tested again in UpdateRsp. The numbers a command writes have to agree with the numbers the response handlers read, and literals give nothing to check that against. A reader of `brdResults[j] != 3` has to know that 3 means "blade not present". A reader of 33554434 has to trust the comment that it is the double-width blade type.

I'll replace the literals with named int constants from project.api.constants. UpdateConstants covers the status values, such as I_UPDATE_STATUS_SUCCESS, I_UPDATE_STATUS_NOT_PRESENT and I_UPDATE_STATUS_SPACE_CHECK_FAILED. PimConstants covers I_PIM_TYPE_BOB. I'm not turning the statuses into an enum. The values come back from the API as ints in brdResults, serverStat and standbyStat, and getText takes an int. An enum would force conversions at every boundary and change the data types. Plain int constants keep every signature the same. Provided they are static final and initialised with literals, they are compile-time constants and still legal as case labels in the switch.

Values are what matter here. Each constant must equal the literal it replaces, or the messages and the failure rule shift without any warning. Two constants that resolve to the same number would also collide as duplicate case labels, which the compiler rejects. That gives some protection inside getText, but none for the comparisons. Code 9 has no case of its own in this switch and must keep falling to the default, so no label I add may resolve to 9. The name chosen for 5 reads as a card-prep failure while its message talks about the management process. I'm keeping the text exactly as it is, because this is meant to be a rename only. The slot-skipping logic, the `j < 12` bound and the chassis-1 lookup stay untouched.

The same substitution has to go into UpdateRsp, which duplicates both the failure rule and the Pim-type skip. It also belongs in UpdateCmd, which sets serverStat to 4 and 14 and compares Pim types and the switch model. UpdateRestoreCmd assigns 1 and 9 as well, so I'll use the names there too. The remaining literal sites in those files still need a look, so the constant set stays consistent.

A test should pin that getText returns the same string for every code from 0 to 14, in both update and restore mode, with 9 and any out-of-range value still producing the "Unknown error" text. It should also check that a result list containing only 1s and 3s leaves installFaliure false, while any other code sets it. Finally, it should check that a Pim of the double-width type still causes the following slot to be skipped.